Native interstitial ads sometimes never report back. When a bean's icon or image download fails, its listener is not told, so the caller waits forever. A bean with a missing block id or URL is reported as failed but then downloaded anyway. A second request for the same block and platform keeps the first listener, and callbacks can miss the registered listener altogether when the block id passed in differs from the bean's own. Every bean should end in exactly one clear outcome, delivered to the most recently registered listener, so ad loading can move on or retry.

Right now the two failure branches in NativeDownloadManager, one for the icon task and one for the image task, walk the beans that share the failed URL. For each one they call onDownloadFailed only if localFileIsReady(iconName, imageName) is true. That condition is backwards. A failed download leaves its file missing, so the check is false in the very case it exists for, and the listener is never told. The comment above it, which says to call back only once all local files are ready, was probably copied from the success path. I'm flipping the condition so an unready bean reports failure at once, and rewriting the comment to match.

The early checks in download have a similar gap. An empty ourBlockId, or an empty iconUrl or imageUrl, triggers onDownloadFailed, but execution falls through. The bean still goes into mList and tasks may start with blank URLs. That can give the listener a second, contradictory callback. Returning right after each failure report ends it there. The change in YSDownloadManager does the same, so both managers behave alike.

Listener registration has two problems. The key is built from the ourBlockId argument, but the success path looks it up with nativeAdBean.ourBlockId and both failure paths with tempBean.ourBlockId. If those two differ, the lookup finds nothing and the bean is silently dropped. The old comment at the lookup already points this out. Also, because registration is guarded by containsKey and nothing removes entries, the first listener for a key wins forever, since mListenerHashMap is static and outlives the instance. A caller that asks again for the same block and platform, probably from a new screen, never hears back, and the old listener stays held. I could remove entries after each callback instead. But several beans can share a key, and removal would need care around concurrent tasks. A plain unconditional put, keyed by the bean's own ourBlockId, is simpler and matches the lookups exactly. The latest requester is the one that cares about the result.

mIconHashMap and mImageHashMap are plain HashMaps. They are touched from download and from the task callbacks, which probably run on worker threads, as they do in YSDownloadManager. Wrapping them with Collections.synchronizedMap and typing the fields as Map guards the individual put, get, containsKey and remove calls. The containsKey-then-remove pairs are still not atomic. But a duplicate remove does no harm, so I'm not adding explicit locks here. mList is already a synchronized list. I still need to confirm how mListenerHashMap is declared, and whether the loops over getBeanBy… results hold a lock the way YSDownloadManager now locks on mList. The class comment should also say a listener is told on failure, not only on success.

Edge cases: a null bean still does nothing. A bean whose icon fails after its image succeeded now gets a failure, not silence. With an unconditional put, two beans sharing a key report to whichever listener registered last. The remove-then-add on mList for an equal bean stays as it is. The path-rewriting on success still happens only when a listener is found, and I'm leaving that alone.

Tests should cover these cases. A forced icon failure must produce exactly one onDownloadFailed for each affected bean, and the same for an image failure. An empty URL or block id must report failure, leave mList unchanged and start no task. Registering twice for the same block and platform must deliver the result to the second listener only. A bean whose ourBlockId differs from the argument must still reach its listener on success.